The violation result screen no longer builds against the current car-violation query client: it still calls the client's old opaquely named entry class for the city lookup, and the client now exposes readable methods for getting a city and querying violations. The screen should use that client API so it compiles and keeps showing the plate and the query city. It also needs working helpers for its back button (close the page) and for running the violation query in the background, then showing the result on the main thread.

Right now the result activity fills its header from the car info object: the plate comes from carInfo.a() and the city label from a_2.b(carInfo.d()).c(). That a_2 call is the problem. CityList is moving to WeizhangClient.getCitys for the same library, so I'll switch this screen to WeizhangClient.getCity(carInfo.d()) and keep reading .c() off the returned city for the label. The import changes accordingly. If getCity can return null for an unknown id, the label line would throw. That is no different from before, but I should check what getCity returns for an unknown id.

The activity also needs the back-click handler, the background query thread and the runnable that shows the result. I'm writing them as static nested classes that hold an explicit WeizhangResult reference, the same shape CityList uses for its back and item-click listeners, rather than anonymous inner classes. BackClickListener just calls finish(). QueryThread calls WeizhangClient.getWeizhang(carInfo), stores the result in activity.result, and posts activity.uiUpdater to activity.handler. QueryRunnable calls activity.showResult(). These depend on result, handler, uiUpdater and showResult existing on the activity. The rest of the class probably declares and wires them, but I need to confirm that, including that uiUpdater is a QueryRunnable and that queryViolations starts a QueryThread.

Posting through the handler means showResult runs on the main thread after the field is written, so the UI never reads result from the worker thread. A test should check that the city label shows the name getCity returns for carInfo.d(), that tapping back finishes the activity, and that after a query showResult is called on the main thread with the stored result.